One task type dispatches on a numeric kind and casts its argument to a different type in each case. It has grown into a grab-bag of unrelated jobs: building the DAOs of the app's Room databases sits next to summing file sizes and navigation work. That makes it hard to see which argument each kind expects, and it drags imports of the database implementation classes into unrelated code. The database DAO construction and the changed-bytes total should each live in a task of their own. Behaviour for every other kind must stay exactly as it is.

Today `execute` switches on `kind`. Kind 0 wraps an `ActiveScheduleEntityDatabase_Impl` in `ActiveScheduleDaoImpl`. Kind 18 wraps a `LocalScheduleEntityDatabase_Impl` in `LocalScheduleDaoImpl`. Kind 23 wraps a `RuleEntityDatabase_Impl` in `ListenerHolder`. Kind 8 walks the values of a map, adds `size` for each `FileEntity` and 0 for anything else, and returns the `long` total. None of these has anything to do with its neighbours, such as the navigation controller in kind 20 or the job check in kind 17. The only thing that shows which type `argument` must be is the cast inside each case, so a wrong kind and argument pairing shows up only as a `ClassCastException` at run time.

I'm pulling the three DAO builders into one `DatabaseDaoTask`, because they share a shape: take a database and return its DAO. The byte total goes alone into `ContentChangedBytesTask`. I'm not splitting the whole switch into one class per kind. Other kinds have already been moved out in small, coherent groups, and I'm following that pattern. In `DatabaseDaoTask`, kind 23 becomes the `default` branch. That means any unexpected kind quietly builds the rules DAO, so callers must pass only 0, 18 or 23.

The byte total is not a pure move. `ContentChangedBytesTask` casts its argument to `DatasetMetadata` and reads `contentChanged`, with `EntityMetadata` values, where the old code read `EntitySnapshot.entities` with `Entity` values. I have to confirm that the callers of kind 8 actually pass dataset metadata and that the total they want is the content-changed files only. The `instanceof FileEntity` check and the `size` read stay the same. So do the rules that an empty map gives 0 and that non-file entries add nothing.

In `DispatchCallable`, I leave a short comment at each vacated slot naming where the case went. I do this for 0, 8, 18 and 23 now. I also do it for 6, 10, 11, 15, 19, 27, 28 and the old default, which no longer appear in the switch. A reader can then follow a kind number to its new home. The imports of the three database `_Impl` classes and `Iterator` become unused. `Dialog`, `HomeFragment` and `DatasetDefinitionDetailsFragment` probably became unused with earlier moves, so they go too. Once the default is gone, I still need to look at how `execute` ends, so that every path returns or throws.

Every place that constructs `DispatchCallable` with kind 0, 18, 23 or 8 has to construct the new task instead, with the same kind for the DAO task. If any call site is missed, it will now fall through the switch, not reach the old behaviour. I'll search all constructors of the class for those kind values.

Tests should pin down the following. `DatabaseDaoTask` with kind 0, 18 and 23 returns `ActiveScheduleDaoImpl`, `LocalScheduleDaoImpl` and `ListenerHolder` respectively, each wrapping the given database. `ContentChangedBytesTask` returns 15 for files of 10 and 5 bytes plus a directory, and 0 for an empty map, as a `long`. The remaining `DispatchCallable` kinds still behave as before. For example, kind 14 and kind 26 return their argument, kind 7 returns the listener's `UUID`, and kind 9 returns the value source's `get()`.